The TopOn interstitial ad still derives from the plain flyweight base, so it doesn't take part in the per-ad-source status reporting that the other TopOn ads use. Interstitial loads should report source-level status the same way, keeping TopOn statistics consistent across ad types.

Right now TopOnInterstitialAd extends BaseAdFlyweight directly. In load() it calls setAdSourceStatusListener with adSourceStatusListener before calling load on the ATInterstitial. The other TopOn ads already sit on AdSourceReporter: the native adapter subclasses it, and the splash passes sourceStatusListener. The interstitial is the one that hasn't been moved over. So the cleanest fix is to switch its superclass to AdSourceReporter and hand the interstitial that reporter's sourceStatusListener. Keeping a separate listener in this class would duplicate logic the shared base already provides.

AdSourceReporter presumably extends BaseAdFlyweight, which would let AdPresenter and the super.load() call behave as before, but I still need to confirm that. I also need to check whether anything else in this class, or its callers, refers to the old adSourceStatusListener name. A test should show that a loaded TopOn interstitial sets the reporter's listener before loading, and that source status events reach the shared reporting path.